The device control screen code refers to Android resources by raw integer IDs. Examples are the state reload button's click binding, the OK and Cancel labels in the off-timer dialog, the shutter obstacle warning, and the invalid-properties header message. These numbers are unreadable, and they silently break whenever the resource table is regenerated. Anyone reading the code has to look up each number to learn what it means. The code should refer to these resources by their symbolic names, with no change to behaviour.

In this fragment, `onClickStateGetButton` is bound through `@OnClick` with a bare integer. The off-timer dialog built with `setSingleChoiceItems(minuteLabels, 3, null)` gets its positive and neutral button labels from integers too. The shutter and blind warning paths both call `context.getString` with the same literal ID, and `showInvalidPropsDialog` starts its message with another literal string ID. Those values are only valid for one particular generated R table. Any added or removed resource can shift them, and then the code would point at the wrong string or view with no compile error.

The fix is to use the generated `R` constants: `R.id.stateReloadButton`, `R.string.dialog_button_ok`, `R.string.dialog_button_cancel`, `R.string.warning_shutter_obstacle`, and `R.string.device_control_invalid_props`. Those names have to exist in the resource XML, so I need to check each one, including the shared `warning_shutter_obstacle` text that the blind path also uses. This file probably needs the `com.zennolor.jp.hems.app.R` import as well, like the sibling classes that are getting the same treatment. That work covers the bulk-off alerts in `DeviceNodeModel`, the ButterKnife bindings and progress strings in `MelvoZoTabDeviceControlFragment`, and the layouts, colors, and drawables in `DeviceInfoAdapter`. I'll do the whole sweep together so no literal IDs are left behind.

The logic does not change. The shutter check still skips use case 1511, the blind check still depends only on `isWarningActive()`, and the invalid-props loop is untouched. A test only has to confirm that the build compiles and that each dialog shows the same text and buttons as before. It should also check that tapping the reload button still triggers the state fetch.